Section headers are built by several near-duplicate header classes in different packages (hours, checkout, order detail, log summary, card list, measurements), so they drift in style and in how decorations recognise them. Every list should use one shared section header with consistent title/subtitle rendering.

In RenraVoObserver, each PickupLocationList section becomes an m_2 group. Only HoursSection gets a header row, built with HoursSectionHeader. Other screens each use their own header type: SectionHeaderItem from several packages, and SectionHeader. The card list decoration looks for SectionHeaderItem through an unclear holder cast (ir.a_2), so it only recognises that one class. I'm replacing all of these with a single SectionTitleItem in app.sections. It shows the title and the subtitle, each hidden when empty. It is a StickyHeaderItem, and its id, equality and hash come from the section content.

Here I only swap the import and the constructor. The rule that only hours sections get a header stays, so non-hours sections still start straight with their items. This probably assumes HoursSection fits ComponentModels.SectionContent, which the constructor requires; I still need to check that. The old header classes may now be dead and need a look. A test should check that hours sections render a title row, hidden empty subtitles, and the 15dp bottom offset in CardListItemDecoration.